The live catalogue that the account syncs from the backend has no local home in the playlist repository today. The loader cannot read the cached catalogue, cannot tell which revision it last stored, and cannot replace the cache after it fetches a newer one. As a result, each sync has nothing to compare against and nothing to show offline. The repository should expose the cached live catalogue as an observable list, report the cached revision per content type (or nothing before the first sync), and persist a freshly fetched catalogue together with its revision.

The repository already wraps several DAOs. Favourites come back from observeFavorites and are turned into Channel objects, and radio stations come back per country. The catalogue DAO, widCatalogDao, is nullable. There is no way to read the live rows it holds, to ask it for the stored revision, or to write new ones. On the session side, fetchCatalog is being added, which asks for changes since a revision, so a loader needs three things here: the cached entries, the last revision (null means fetch everything), and a save step.

For reading, I wrap the DAO's observeByType("live") flow in FlowIndexWrapper and cast the result to a flow of WidCatalogEntry. When the DAO is absent I fall back to a flow of one empty list, which matches how the rest of the class tolerates a missing DAO. lastUpdated simply delegates getUpdatedAt and returns null when there is no DAO or no sync yet. For saving, I map each entry to a ChannelEntity tagged "live" and stamped with the current time. I hand the rows to the existing updateRefreshState helper rather than writing rows and revision separately, because that helper stores the rows first and then the revision. That ordering means a failed write probably does not leave a new revision next to stale rows. The unchecked casts depend on the wrapper and the entity types lining up, which still needs a look.

A test should check three things. Saving entries then makes loadEntries emit them with matching refs, names and logos. lastUpdated returns the saved revision and null beforehand. With no DAO, saving is a no-op and loading emits an empty list.